The selectable list GUI still refers to the old type names `GuiScreen`, `VertexBatch`, `I18n` and `Items`. The rest of the codebase now uses `Screen`, `Tessellator`, `Translator` and `Item`, so this class no longer fits its neighbours and may not compile. Please bring it in line with the current names. Behaviour must stay exactly the same: the header drawing, the tooltips and the translated names.

This abstract list takes its owning screen as a `GuiScreen`. It draws its header through a `VertexBatch`, translates tooltip strings and item names through `I18n.getInstance()`, and looks items up in `Items.byId`. Related classes now use the newer names. `TitleScreen` already extends `Screen`. Rendering code takes `Tessellator.instance`. Translation goes through `Translator.getInstance()`. `TerrainParticle` and `ItemNameTag` work with `Item`. Each of the old names needs replacing here. The `drawHeader` override in particular has to match the parameter type that `ScrollableList` now declares, probably `Tessellator`, or the `@Override` breaks.

The fix is a straight rename. The constructor still reads `owner.mc`, `owner.width` and `owner.height` and passes the same 32, `owner.height - 64` and 20 arguments to the superclass. The tooltip logic still calls `translate` and `translateName(item.getNameKey())`, and it still returns early when the item stack is null. I am not adding adapters or aliases for the old names, since other callers have moved on. The project also has other files I have not yet worked through, and each may still name one of the old types. The best test is a clean compile. After that, a quick check that the header and the item tooltips render and translate as they did before.